In the credit shop, when loading the next page of goods fails (for example while offline), the next scroll to the bottom skips that page. If the user leaves the shop before the retry's response arrives, it can also crash. A retry should fetch the missed page and tolerate a late answer.

Today CreditShopFragment keeps a static page counter. Refresh sets it to 1 and load-more adds 1 before the request goes out. onFailure only shows a toast, so after a failed load-more the counter stays advanced and the next load-more asks for the page after the lost one. In onSuccess, mTvIntegral.setText is called unconditionally, while onFinish already checks refreshLayout for null because the response can arrive after the views are unbound. On failure I will take the increment back when page is above 1. That leaves page 1 alone, since a failed refresh must stay at 1. Decrementing means onFinish would then see the previous page, and if that is 1 it would call finishRefresh instead of finishLoadMore. So the failed load-more has to stop its own indicator, guarded by a null check on refreshLayout. I will also null-check mTvIntegral in onSuccess.

The test loads the first 10 items, then triggers load-more while offline and waits for the connection failure. It goes back online, triggers load-more again, and drops the shop view right away. It then expects the list to reach 12 items. That shows the retried page was really fetched and that the late response did not crash on unbound views.